In the terms-row branch of SuiteDescriptionsLayout, the local variables are named text2, start2 and end2. The numeric suffixes suggest copies of other variables, which makes the block harder to read and to maintain. Give them plain, descriptive names. The behaviour must stay exactly the same: the service-terms link still appears, is still clickable, keeps its colour and has no underline.

When the row index equals suite.getTermsRowIndex(), the branch turns the row text into a String and finds the R.string.service_terms word in it. It computes start and end offsets for that word. If the offsets are valid, it attaches two spans to a SpannableString: a ClickableSpan whose updateDrawState turns off the underline, and a ForegroundColorSpan using textColor. It then sets the text and LinkMovementMethod on rowText. The problem is only the names text2, start2 and end2. The suffix implies an earlier "text", "start" or "end" in this scope, and a reader has to check whether one exists. I'm renaming them to content, start and end. I'm not reusing "text", because that name already refers to the source CharSequence.

The new names must not shadow or collide with anything else in the enclosing method. That still needs a look, and the compiler will catch a duplicate local. The anonymous ClickableSpan does not capture any of the renamed variables, so nothing inside it changes. The guard stays exactly start >= 0 && end > start, so a missing word still produces no spans. No other file needs to change. Any existing test should still pass: the terms word gets a ClickableSpan and a ForegroundColorSpan, and a row without the word gets none.